The pull-down list has two refresh problems. Pulling past the header and letting go starts a refresh, but the header never switches to its refreshing look. After a touch made while a refresh is running, the next pull does not refresh again. Both should work.

On ACTION_UP with state 4, the code sets state to 2 and calls refreshListener.onRefresh, but it never calls updateHeader. The header therefore keeps its release-to-refresh look during the refresh. I call updateHeader right after setting state 2 and before the listener runs. onRefresh runs synchronously inside the touch event, so a listener that finishes the refresh at once would probably move the header back to state 1. Updating afterwards would overwrite that. Going to the refreshing state probably hides the arrow, so the state-1 case in updateHeader has to make arrowImage visible again before it starts rotateDown.

The second bug is in the release path. When the finger lifts while state is 2, the whole block is skipped, so isPulling stays true. The next gesture then never takes a new startY, and it fails to trigger. I clear isPulling on every release. isReadyToRefresh and the state itself stay untouched during a refresh. A test should pull past the header, release, and check that the header shows the refresh. It should then touch during the refresh, finish the refresh, pull again, and check that onRefresh runs a second time.